The ad-loading callbacks behind LinkActivity write to flags whose names no longer say which network became ready, such as videoLoaded and hasStateName. The Adad video and Tapsell readiness flags should be named for their networks, and every listener should report to the same loading owner, so the ending-ad logic is easier to follow.

AdadVideoListener2 currently holds an AdVideoOwner and sets owner.activity.videoLoaded in onAdadVideoAdLoad. The comment there says only that callback sets the flag and errors leave it unchanged. SyncCallback and ConfigSyncCallback do the same against FinishActivityListener and set hasStateName. That name says nothing about Tapsell, even though LinkActivity checks tapsellReady before showing the ending dialog. I want every ad listener to take the same owner, AdLoadingTask, and to set flags named after their network: adadVideoReady for Adad video and tapsellReady for Tapsell. I am keeping the existing field-plus-constructor shape rather than passing the activity directly, so each callback still reaches the activity through owner.activity.

For this to compile, AdLoadingTask has to expose an activity field, and LinkActivity has to declare adadVideoReady. Every reader of the old videoLoaded field probably needs a look too, and the same goes for whoever constructed these listeners with the old owners. The behaviour should stay the same: errors still leave the flag alone. A test should pin down that onAdadVideoAdLoad sets adadVideoReady to true and that an error callback does not.